The hoe item's class is named AmhetystItem. That name does not match its registry id "amhetysthoe" or the AMHETYSTHOE holder, and it reads like a generic amethyst item instead of a hoe. Rename the class so it matches the hoe item it implements. Registration and tests should keep working.

Right now AmesthystedModItems registers "amhetysthoe" through AmhetystItem::new, and that class extends HoeItem with its own ToolMaterial. Every other tool follows the Amethyst…Item pattern and points clearly at what it is, so this one is misleading. I'm renaming the class and its constructor to match the holder and registry id. That change follows the existing naming and leaves the registry id, holder name, material, damage and speed values unchanged. I'm not renaming the registry id or the holder: the misspelled id probably ties into assets and the "amesthysted:amhetysthoe_repair_items" tag, so changing it would break saves and data.

Besides the class file itself, the import and the method reference in AmesthystedModItems need updating, and so does the test that checks the holder type. That test should keep asserting that AMHETYSTHOE.get() is an instance of the renamed class. That pins the holder to the hoe class, so a bad reference would break the build or the test. Any other reference to AmhetystItem elsewhere in the project still needs a search.